Each write operation in the Realm database handler (update, insert, delete, insert collection and the other write methods) opens a Realm instance and never closes it. Over many writes these open instances pile up, holding native resources and file handles and eventually risking memory pressure or crashes. Writes should release their Realm instance when done, while the data still ends up persisted as it does today.

Right now every write method calls Realm.getInstance(this.configuration), hands a Realm.Transaction to executeTransactionAsync, logs in the callbacks, and returns without ever calling close on that instance. The comment in updateData already says this outright. Realm counts instances per thread, so each call leaves another reference open, and the underlying resources are never freed for as long as the process runs. The calling-thread instance is only used to schedule the async transaction; the transaction body gets its own Realm on the worker thread. So the fix I am going with is to call realm.close() right after executeTransactionAsync in each of the six write methods, and to drop the now-stale comment. I prefer this to keeping one shared long-lived Realm in the handler, because that would change threading assumptions for every caller.

The edge case I need to look at is whether closing right after scheduling interferes with the success and error callbacks. Those are probably delivered back on the calling thread through this instance, so they may be skipped. The data itself should still be written. That needs checking against the Realm version in use. A test should do many writes in a row and assert the local and global Realm instance counts do not grow, and that the records are present afterwards.